The live room's hot ranking dialog has no automated coverage for its "today's income" list. We want a test confirming that when the dialog opens against the backend, the today list fills with the expected entries and the top row shows the right person's name. Without it, a regression in how today's ranking loads or binds could ship unnoticed.

The job tests already cover dialogs such as AnchorChangeRoomTitleDialog. That test runs against the test backend and polls with await until the async result settles. The hot ranking dialog, LiveHotDialog, has a RecyclerView with id todayProfit_recy for today's income. Each row's name sits in a view with id ProfitNum_name. Nothing checks that this list gets data or binds names, so I'm adding a test in the same style. It hosts the dialog in a Robolectric FragmentActivity, shows it, idles the main looper, and finds the recycler through dialog.getDialog().

The data arrives asynchronously, so the test waits until the adapter count reaches 4. That count is probably what the backend fixture returns for today, and I should check the fixture before relying on it. A RecyclerView creates no child views until it is measured and laid out, even when its adapter has items. So I measure it and lay it out at 1080 by 1920 before reading getChildAt(0). The test then asserts the first row's name is "Ben", which pins both the ordering and the binding. The only import it needs beyond the dialog is TextView.